The widget test that checks today's session for a signed-in user is unreliable. It polls for the routine text to appear, but the routine is loaded on a background thread in real time, and the wait between polls probably doesn't pass real time under the test runner. The test should truly wait, up to about five seconds, before failing.

loadedText reads the widget text and then polls up to 50 times until it matches the expected string. Each pass calls SystemClock.sleep(100), idles the main looper with ShadowLooper.idleMainLooper and reads shownText again. Under Robolectric, SystemClock.sleep probably only advances the simulated clock and returns at once. The 50 passes then finish almost instantly, while the background thread that reads the routine has had no real time to finish. The promise in the doc comment of "or after five seconds" is therefore likely false today, and the test passes or fails depending on thread timing.

I'm switching the pause to Thread.sleep(100), which blocks in real time, and adding a comment saying why. Idling the looper after each pause still lets the drawn result reach the widget. Thread.sleep throws the checked InterruptedException, so both loadedText and widgetsShowTodaysSessionForSignedInUser need to declare it. The SystemClock import then goes unused and can be dropped. The loop bound and the expected-text check stay the same, so a correct run still returns as soon as the text matches. The test should pin down that the expected session text is eventually shown once the background load has really finished.